The profile view model's method names describe the wrong actions. Deleting a profile goes through "refreshBands", undo goes through "applyCurrent", and the edit dialog calls "applySelected"/"clearSelection". Callers should read as what they do, so mistakes are easier to spot, with no change in behavior.

Right now the bottom sheet's delete action calls refreshBands, which only forwards to eqStore.remove(). The removal result is reposted into a one-shot LiveData called selectedPreset. The sheet watches that LiveData to show the "profile deleted" snackbar, and its undo calls applyCurrent, which saves whatever entity selectedPreset last held. Nothing about deletion involves refreshing bands or selecting a preset, so every call site misleads the reader. The edit dialog has the same problem. applySelected loads the profile for editing, clearSelection starts a new one, selectPreset saves on OK, and the apply/clear signals only set the dialog title.

I'm renaming the public methods, the signals and the LiveData field to match their purpose: delete, undo delete, deleted profile, edit, new, save. I'm leaving the wiring, the store fields and the constructor alone so this stays a pure rename. Both fragments have to move to the new names together. Tests should confirm three things: delete still triggers removal and the snackbar, undo still saves the entity delivered for the deletion, and the edit and new modes still set their dialog titles.